FinderBaseFragment, the Hilt base for the finder screen, still builds against app-local helper types for its context wrapper, component manager, state check, context-fix detection and view-model factory, and imports BaseFragment from app.base. The other Hilt fragment bases are moving to Hilt's own fragment support classes and to the shared base.BaseFragment. This one should do the same, so all fragment bases compile against one set of library types and behave like standard Hilt fragments. Attach, injection, inflation and view-model behaviour should stay as they are now.

FinderBaseFragment extends BaseFragment and implements GeneratedComponentManager, so it does by hand what a Hilt-generated fragment base would do. On onAttach(Activity) it calls super, then checks that an existing context wrapper still belongs to the same activity. After that it runs inject() and uses the injected flag so that injection happens only once, whichever onAttach overload comes first. inject() creates the context wrapper lazily and records hasContext. onGetLayoutInflater clones the inflater with a new wrapper. The component is built lazily under componentLock with double-checked locking, and getDefaultViewModelProviderFactory wraps the default factory. All of this currently goes through app.hilt.* and app.checks.Checks types.

The problem is that these helpers are a separate, app-local copy of what Hilt already provides. The sibling bases, HiltFragment, HiltCrosswordFragment and BaseHiltBindingFragment, are switching to dagger.hilt's Preconditions, ViewComponentManager.FragmentContextWrapper, FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories, and they import BaseFragment from base. If this file keeps the old types, it stays tied to helpers the rest of the fragment layer no longer uses, and it may stop compiling once those helpers go away. Those sibling files also show that base.BaseFragment is the shared class to extend.

I am keeping the structure and only retargeting types. I could also collapse the hand-written Hilt plumbing and rely on @AndroidEntryPoint generation. That would be a larger behavioural change, though, touching the injector cast and the binding-inflater constructor, and the siblings keep the manual form too. So componentManager becomes a ViewComponentManager.FragmentContextWrapper and component a volatile FragmentComponentManager. The state check uses Preconditions.checkState with the same message text. Both wrapper constructions, in inject() and in onGetLayoutInflater, use FragmentContextWrapper. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. Like HiltFragment, this class already calls super.onAttach(activity) rather than setting mCalled itself, so that stays as it is.

Two spots need care. First, the activity lookup. I am writing FragmentComponentManager.getActivity, but the sibling files call findActivity. I need to confirm which static method the library actually exposes and make all the bases agree on it. Second, hasContext. It used to come from ContextUtil.isHiltContext and will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Those names do not obviously mean the same thing. Before relying on it, I should check how hasContext is read, probably in a getContext override, so that its meaning does not flip. The double-checked locking is unaffected, since component stays volatile and the lock object is unchanged.

Other code probably has to follow. Whatever depends on the old app.hilt.* and app.checks.Checks types should be migrated or removed together with the other fragment bases. Any subclass or injector that relies on component being the old ComponentManager type needs a look. The imports for Function3 and GeneratedComponentManager already point at kotlin.jvm.functions and dagger.hilt.internal, so they stay.

A test should cover the following:
- Attaching the fragment once injects it exactly once, even when both onAttach overloads fire.
- Re-attaching to a different activity while the old wrapper is still held fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes.
- The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper.
- The view-model factory resolves Hilt view models through the fragment.
- Repeated generatedComponent() calls return the same component instance.